The populate methods on ExtendedRecordSuite are named after the wrong record types. For example, populatePrimaryEntries actually builds a TertiaryRecord, and its doc comment has to warn "despite the method's name". Every activity that calls these methods, including Fresser0, is therefore misleading to read. Each method should carry the name of the record type it really builds, and every caller should invoke the same method bodies in the same order as before, so runtime behaviour does not change.

Today Fresser0 calls populateQuinaryEntries, populatePrimaryEntries and populateSecondaryEntries on one shared instance. Later in the same method it makes two separate fresh instances for populateQuinaryEntries and populatePrimaryEntries. I map each method by what its body builds, not by its name. Primary builds a TertiaryRecord, so it becomes populateTertiaryRecord. Secondary builds a QuinaryRecord, so it becomes populateQuinaryRecord. By the same pattern, the old quinary maps to populateSeptenaryRecord, quaternary to populateSenaryRecord, and tertiary to populateQuaternaryRecord. The constructor's doc comment confirms the counts line up: eight tertiary calls become eight quaternary calls, and so on.

The danger is that the old and new names overlap with different meanings. The old populateQuinaryEntries is not the new populateQuinaryRecord, so a blind text substitution would quietly swap method bodies. Each call site has to be translated through the mapping. I keep the call order and the instance structure exactly as they are. The comment saying ExtendedRecordSuite is created twice, once per populate call, stays true, so it stays. The same translation applies to the constructor's thirty calls, to SuiteLauncher, and to the calls in Mesosternal7Screen, Eurypteroidea6 and Diaconicum1Activity. A test should check that, for each call site, the sequence of record types constructed is identical before and after the rename.